Tapping the save button on the share-photo screen does not reliably save the photo currently on display. The tap either stalls the screen while the image is fetched or ends with nothing saved and only a printed stack trace. The tap should save the shown photo to the gallery without freezing the UI, and a failed download should just save nothing rather than misbehave.

Right now `onClick` takes the URL of the current page in `vp_photos` and calls Glide's blocking `get()` on the future returned by `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It does this on the UI thread. At best the UI waits for the network. More likely Glide refuses a blocking get on the main thread and the save never happens. The `InterruptedException` and `ExecutionException` catches only print the error and leave `bitmap` null, so the user gets no result. Wrapping the same `get()` in a thread or AsyncTask would work, but it adds threading and lifecycle handling for no gain.

Glide already loads off the main thread and can call back when the bitmap is ready. So I'll pass a `SimpleTarget<Bitmap>` and call `saveBitmapToGallery(ActivitySharePhoto.this, bitmap)` from `onResourceReady`. A `SimpleTarget` with no size given probably loads at the original size, which is what the `MIN_VALUE` arguments were aiming for. Because the request is tied to the activity through `Glide.with(this)`, it should be cleared if the activity goes away first. I should still check that no callback fires after destroy.

On failure I won't override `onLoadFailed`, so nothing is saved. The callback runs on the main thread, so `saveBitmapToGallery` will probably do disk work there; it needs a look. The `ExecutionException` import goes away.

A test should cover three things: a tap leaves the UI responsive, a reachable URL ends up in the gallery, and an unreachable URL saves nothing and does not crash.